Tapping the share icon opens the QR card, but the app's download address never shows up as a QR code in it. The card should show the QR code for the shared address and still close when tapped beside it.

The dialog builds its request and passes `HttpCallback(null, null, liveData)`. No success or error action is given, so the result reaches the card only through `liveData`. The observer then draws the QR code, sized to `secondImage`'s width and height. At this call site the callback's type argument is only inferred, so nothing about `ShareAppModel` survives at runtime. The response handling probably reads the model type from the callback's generic superclass, so here it cannot parse the answer into a `ShareAppModel`. `liveData` then never gets a usable value and `imgQR` stays empty. The callbacks in CurrGenViewModel apparently avoid this by being anonymous subclasses, which keep their type argument.

I'll do the same: pass `object : HttpCallback<ShareAppModel>(null, null, liveData) {}`. That needs `HttpCallback` to become `open`. The constructor arguments and the observer stay as they are, so only the parsing target changes. I should still check how the parser resolves the type, in case it needs anything else. A test should tap `secondImage`, wait until `imgQR` has a drawable, then tap beside the card and confirm the dialog is gone.